The payment thank-you screen closes itself after a timed delay. If the user leaves it sooner, the scheduled close still fires later against a screen that is already gone. Once the screen is destroyed, the pending close should be cancelled so it never runs.

Right now PaymentThankYouActivity schedules its automatic close with an anonymous new Handler().postDelayed using SPLASH_TIME_OUT, which is 7000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the screen is otherwise destroyed within those seven seconds, the Runnable still runs afterwards on a finished activity. It also holds the activity in memory until the delay runs out. The feedback and support thank-you screens use the same pattern and need the same fix.

I'm going to keep the Handler in a final field and post to it. Then I'll override onDestroy and call removeCallbacksAndMessages(null) there, which drops everything queued on that Handler. I'm cancelling in onDestroy rather than onPause. onPause already unregisters the message handler, and cancelling there would stop the close for good whenever the screen is merely paused and then comes back. A test should check two things. Finishing the activity before the delay means the Runnable never runs. Leaving the screen open still closes it when the delay expires.